The gallery grid's row view decides whether a cell gets a play icon, a play tap area or a GIF mark by asking the `MediaTypes` helper. The rest of the gallery is moving to one set of media-kind codes stored on the thumbnail and picked-item beans, so this view's checks should use that same single definition. Without that, two helpers can disagree about what counts as a video or a GIF. The icons and tap areas should look and behave exactly as they do now.

Today the row view checks `curBean.getType()` with `MediaTypes.isVideo` to add a play tap area. Live photos get none, and `playRects` and `playIndices` grow together. When drawing, it uses `MediaTypes.isVideo` to pick either the play icon or, with `hideMarks` or a live photo, the sign icon. `MediaTypes.isGif` puts the sign icon in the cell's bottom-right corner. All of this depends on the int code that `getType()` returns meaning the same thing to whichever helper reads it.

The shared definition now fixes that code: 0 image, 1 GIF, 2 tiled, 3 text, 4 video. `ThumbnailBean` and `BitmapBean` are documented as holding exactly that code, and the image loader now checks `bean.type` with it instead of a MIME string. I am pointing this view's three checks at that class rather than keeping `MediaTypes` as a thin alias, because two places that define "video" or "GIF" would drift apart. The drawing and hit logic itself stays as it is. The live-photo path test through `MediaFileUtils.isLivePhoto` and the `hideMarks` branch are untouched.

Edge cases: tiled and text items are neither video nor GIF, so they get no play area and no mark, the same as ordinary photos. Any remaining users of `MediaTypes` elsewhere still need a look before the old class can go. A test should pin that `isVideo` is true only for code 4 and `isGif` only for code 1. It should also check that a row with a video only in column 3 yields one play rect with `playIndices` [3], and that a live-photo video gets the sign icon and no tap area.